In the intro dialogs, the cover image over the intro video does not follow playback. It should disappear while the video plays and come back when the video ends. Otherwise the cover either blocks the video or is missing afterward.

In AinerfIntroDialog, a coroutine on the main dispatcher sets the video URI to the raw resource and installs an OnPreparedListener that only sets isLooping from the loop flag. Then it calls start(). Nothing reports state changes, so the cover view, queue_vip_video_img, never learns that playback started or finished. myOnStateChangeListener already exists as a nullable field, and the dialog's MyOnStateChangeListener presumably toggles the cover by BaseVideoView state, though I still need to confirm it maps STATE_PLAYING to invisible and STATE_PLAYBACK_COMPLETED to visible. I plan to create the listener before setting the URI. Once prepared, after setting looping, it gets STATE_PLAYING. A completion listener sends STATE_PLAYBACK_COMPLETED. Reusing that listener means there is one place that decides cover visibility, so nothing else toggles it. With loop set to true, completion probably never fires, and the cover stays hidden, which is fine.

T3DGSIntroDialog needs the same wiring for its t3dgs_ views. The test should show each dialog, fire the prepared listener, and idle the main looper so the coroutine work runs. It then asserts the cover is INVISIBLE, fires completion, and asserts the cover is VISIBLE again.